The floating PopView misbehaves in several ways. On Android O and later, the overlay window type it uses is not accepted, so the window fails to appear. When the view is re-shown after being in a mode other than thumbnail, it tries to add itself to the WindowManager again even though it is already attached. A drag can be judged using an edge-overflow ratio left over from an earlier gesture. Edge-slide triggers fire when the view sits exactly at the boundary. The snap-back animation overshoots. The view should show reliably on current Android versions and move predictably.

Right now the show path decides between addView and updateViewLayout from `mode`. Any mode other than THUMBNAIL leads to addView. When the view is already attached while in some other mode, that probably throws, and the surrounding catch hides it. The real question is whether the view is attached, and `getParent() == null` answers that directly. So I'll branch on that. The update branch also has to set `mode = MODE.THUMBNAIL` so the state matches what the add branch leaves behind. The window type is picked as TYPE_TOAST for KitKat and above. From O onward overlays must use TYPE_APPLICATION_OVERLAY. N_MR1 also seems to restrict toast-type windows, so I'll fall back to TYPE_PHONE there. The order matters: O first, then N_MR1, then KITKAT, then the existing else.

In touch handling, ACTION_UP reads `quiteRatio` from the last MOVE. A tap with no move therefore reuses the value from the previous gesture. Resetting it to 0 on ACTION_DOWN ties it to the current gesture. The edge checks use `rightX >= movereX` and `startX <= -shadowWidth`. Those fire onSlideRightSlide/onSlideLeftSlide when the view is exactly flush with the shadow-adjusted edge, which is a normal resting position. Making them strict means a slide fires only when the view actually goes past the edge.

The snap animation computes each frame as `layoutParams.x + animatorValue`. `update` presumably writes back into layoutParams, so each frame adds the cumulative animated value to an already-moved x, and the displacement compounds. I'll capture the start x once, before the animator is created, and add the animated value to that fixed origin. I considered animating from the current x to a target x instead, but keeping `ofInt(0, diff)` and fixing the origin is the smaller change and leaves the `diff` computation as it is. I should still check other animators in the class for the same accumulation pattern.

Tests should cover these cases:
- Showing twice while in a non-thumbnail mode calls updateViewLayout rather than a second addView.
- The window type matches each SDK band.
- A DOWN followed directly by UP sees a zero ratio.
- A view resting exactly at `mScreentWidth + shadowWidth` or at `-shadowWidth` does not trigger a slide.
- After the snap animation the final x equals the start x plus `diff`.